In HomeFragment and several other screens, LiveData observers stay alive after the user navigates away. They keep reacting to view model updates on views that are no longer shown, and observers pile up each time a screen is revisited. Each screen's observers should end with its view. Separately, on the home screen a second back press within the exit window should finish the activity and do nothing else.

Right now observeViewModel in HomeFragment registers the post-card and notification-count observers with requireActivity() as the owner. The existing comment even says the observer is tied to the activity and not to the fragment's view. So when the fragment's view is destroyed during navigation, those observers stay active. Each time the view is recreated, another observer is added. Stale callbacks such as showProgress can then fire against a view that has gone away. The fix is to pass viewLifecycleOwner. That way LiveData removes each observer when the view goes, and the comment changes to match. Using the fragment's own lifecycle would not be enough, because it outlives the view on the back stack. The same activity-owner pattern appears in SentCardFragment, SelectUserFragment, ReceiveCardFragment, SentCardDetailsFragment, ChooseCardFragment and NotificationsFragment, and all of them change the same way.

The back handler has a separate problem. After requireActivity().finish() it falls through, so it re-arms doubleBackToExitPressedOnce and shows the exit toast on a finishing activity. An early return stops that.

The screen test should move through every destination, wait until each fragment is resumed, and then check that the fragment it left holds no observer on its view model's LiveData.